Two WebView problems in SdbWebView. When a page opens a file picker and the app handles it, the file chooser still falls through to the default handling. Separately, any failed subresource, such as an image, script or iframe, replaces the whole page with the local error page. The file picker should be handled once by the app. The error page should appear only when the main page itself fails to load.

In onShowFileChooser, when x5HandlerInterface is set, I pass the valueCallback to getFiles but then still return super.onShowFileChooser(...). I haven't confirmed what the base returns. Either way the WebView isn't reliably told that the app owns this chooser request. That risks a second chooser path, or the callback being treated as unused. Returning true straight after handing off the callback says the app will deliver the result. The fallback to super stays for when no handler is set.

In onReceivedError, every error loads file:///android_asset/h5_error.html, as long as webView is non-null. That includes a missing favicon or a failed ad iframe. I'll also require webResourceRequest to be non-null and isForMainFrame() to be true, so only main-document failures swap in the error page. A test should check two things. A broken subresource leaves the page in place, while an unreachable main URL shows the error page. And choosing a file delivers exactly one result to the callback.